The product detail we build from the endpoint describes each size only by name, category and per-currency amounts, and it carries no images. The product page and the variant selection need full product variants, with a price, form ids and stock, plus the product's thumbnail. Without these they cannot pick or price a size.

Right now GetProductDetailImpl maps each productSizes entry to a ProductDetail.Variant. That variant holds only the size id, the size name, categoryId and a one-currency amount map. Images are never filled. ProductDetail is now a Product<ProductVariantImpl> with an images field, so its variants have to be ProductVariantImpl. The selection and list mappers read formIds.first(), name and id from those variants. I build each variant with its own id as the single form id and as a one-element option id group, and with no image URLs and no custom data. The price is a Price.Regular.Simple of size.price, falling back to 0f. I keep the name, categoryId and currency amount map as before. inStock is true only when quantity, taken as 0 when absent, is greater than zero.

I reuse the id and price values so the form id, the option group and both price forms stay consistent. images comes from listOfNotNull(product.thumbnailUrl), so a missing thumbnail gives an empty list rather than a blank URL. A test should pin down several things: a size with null price gets a 0f simple price, a null or zero quantity is out of stock, the formIds and optionIdGroups equal the variant id, and images is empty when there is no thumbnail. Other callers that used ProductDetail.Variant probably still need checking.